When the main menu is split into pages, choosing an entry on any page after the first opens the wrong item. Selection uses the on-screen position as if every page started at item zero, and it also counts the Previous entry. Next and Previous only work in one menu mode. A separate problem: once the last item has been opened, its version page with the logo keeps appearing for other items' first chapters. Every entry should open its own item and chapter on every page and in every mode, and the version page should show only for the last item.

The select handler treats `i` as an item index even though it is the position on the current screen. It checks that position against `AppResources.itemNames.length - AppResources.detailItemCount`, passes it to `ProgressStore.instance.saveItem` and compares it with the last item. The Next/Previous label check sits inside the `menuMode == 0` branch, so in the other mode those entries fall through into the submenu rebuild as if they were items. `showSelectedPage` has the same problem: it stores `getSelectedIndex()` as `currentPage` with no page offset.

I'll move the label lookup and the Next/Previous dispatch ahead of any mode check, so paging works the same in both modes. Matching by label is still right because those entries move around as pages change. Only after that do I turn the position into an item index: add `AppResources.pageStart`, then subtract one when `hasPrevPage()` is true, because the Previous entry then takes a slot at the top. I apply the same formula in `showSelectedPage`. The bounds check against `detailItemCount` then works on real item indices. I could have worked out the offset inside each branch, but doing it once keeps the two modes consistent. `lastItemChosen` is only ever set to true, so after the last item has been opened it stays set. I'll assign it from the comparison every time so it also goes back to false.

Tests should use a small `pageSize`. They should page forward with Next and check `pageStart`. Then they should open an item on the second page and its chapter, and confirm the title and text come from that page's items, not from the first page. Going back with Previous should reset `pageStart` to 0. Another test should open the last item's version page, then open the first item's first chapter, and check that its own title and picture appear instead of the logo.